The "Nowy wniosek" add button in the driver's list is wrapped in a class whose invoke takes a LazyItemScope it never uses. That makes it awkward to call from a list item, and it does not match how the other screen pieces are written. It should be an ordinary composable called directly inside a lazy list item. Its look and behaviour must stay the same.

Right now AddButtonItem is an internal class. It holds the DriverUiState and the onAdd callback as private properties. A @Composable operator invoke takes a LazyItemScope and ignores it, then draws a full-width 56 dp Button. The button uses the medium shape and the forest container colour, and it is enabled only when state.isOnline. So a caller has to build the object and then call it with the item scope. Other pieces of the screen are being changed in the same way into @Composable extension functions on LazyItemScope or ColumnScope, for example the leave-period step and the cancel card content.

I will make AddButtonItem a @Composable extension on LazyItemScope that takes state and onAdd as plain parameters. I keep the receiver, not a plain top-level function, so the call stays tied to list items the way the sibling items are. The button body stays exactly the same. Every call site probably still builds AddButtonItem(...) and invokes it with a scope, so those need a look and an update to call it directly inside item { }. A test should check that the button shows "Nowy wniosek", is disabled while offline, and calls onAdd when it is tapped online.